The video-play tests never check the path a real user takes: opening the app, leaving the guide, switching to the 资讯 tab, opening 精选课程 and then a course in the course centre. We need a test showing that this course page opens, plays, and shows its learner count, so a break anywhere along that path gets caught.

Today the tests in VideoPlayTest reach the player through Screens helpers. Nothing starts from Ui.launch() on the guide and goes through the main tabs. I want one test that follows that whole path. It logs in, moves the guide ViewPager to its last page, and taps 立即体验. Then it taps 资讯 and 精选课程, picks 一建冲刺套餐 in the centre, and asserts a CurriculumVideoPlaying that plays and shows "27人已学习". The helpers need two fixes before this can work.

First, Ui.click calls performClick on the TextView itself. Tab labels and list-item titles usually sit inside a clickable parent, so the tap would do nothing. I'll walk up to the nearest clickable parent, as a real tap would, and fall back to the view itself when no parent is clickable.

Second, Ui.next builds the activity while the backend can answer at once. Some screens probably fill pages that only exist after layout, so an early answer gets lost. I'll hold the lock on BackendServer.start() around setup, which delays replies until after the first layout, like a real network. That locking is an assumption I still need to check against how the server handles requests.